The network-status error test checks too loosely. After the error toast, it only checks that the sliding tabs contain a "0" somewhere. A partly wrong or stale count would still pass. The test should confirm that every status tab reads zero, so that a failed load really leaves the map with empty, consistent counts.

Right now, after the test waits up to 10_000 ms for a toast showing the error message, it asserts only that the text of `R.id.sliding_tabs` contains "0". That holds as long as any single tab shows zero. A wrong or leftover count in the other tabs would still pass. The check is too weak to catch counts that survive a failed request. I want to pin the whole tab strip instead. I'll read the text through `SitesScreens.text`, replace newlines with spaces, and compare it with `assertEquals` against "0 Total 0 Up 0 Up Alert 0 Down".

Replacing the newlines matters because each tab probably puts its count and its label on separate lines. Matching the exact string depends on the tab order and labels, which is the point here, though a label rename would break the test. The `assertEquals` import has to be added. Nearby tests are being tightened in the same way, swapping loose "contains" checks for exact expectations.